Several names in the CSV import code are misleading. The check for hexadecimal cell ids is called "isMalformed", although such files are valid and only need a different parser. The cell-data column is stored in a variable named "operator". The code should say what it means so that readers don't misjudge the import logic.

Today CsvParser.isMalformed reads the first 30 data lines after the header. It returns true as soon as a line with at least 8 fields has a second field that Integer.parseInt rejects. ImportTask uses that flag to choose parseHexLocation over parseLocation. So "malformed" really means "cell ids are hex". I'm renaming the method to hasHexCellIds, and the local in ImportTask to hexCellIds, rather than adding a wrapper. A wrapper would leave the misleading name around. While I'm in ImportTask I'll also make line_reader camelCase. In the parsers, parts[7] goes into l_cell_data, so "operator" becomes cellData. The unused "dec" from parseInt can simply be dropped; I keep the call only for its exception.

Nothing about behaviour should change, so DbManagerTest just needs the same assertions against the new name. These cover: an all-decimal file gives false; a hex id at index 30 gives true; at index 31 it gives false; a short line is skipped and a later hex id still gives true. Other callers in the project probably need the same rename, and that still needs a check.